When a query ends, the trader actions cached during it are sent to the portfolio provider as one message. The cache is then cleared right away, so the provider can receive an empty or changing collection. The provider must receive the complete, fixed set of actions for that query.

Right now, when queryInProgress flips from true to false, I look up the actor ref for TMSystem.portfolioProvider() and tell it queryCache itself, then call queryCache.clear(). Akka tell is asynchronous and passes the object reference without copying it locally. So the portfolio provider probably processes the message after clear() has run, or while later queries are adding to the same collection. It then sees nothing or a mix of actions from different queries. Sharing a mutable collection between actors is the cause.

The simplest fix is to send a snapshot: new ArrayList<Object>(queryCache), then clear the original as before. Swapping in a fresh cache field instead would also work, but copying keeps the field and its type unchanged. The receiver's handling of the message type still needs a look, since it now gets an ArrayList. A test should check that the provider gets every cached action even though the cache is cleared right after the send.